Bill payment in BillReceiveActivity still relies on the old `common` payment listener and request classes. Payment and webservice handling elsewhere in the app is moving onto the `pec` core interfaces and webservice layer, and this leaves the bill flow on a second, diverging path. Bill payment should go through the same shared dialog-callback and request machinery as the other screens. Its behaviour must stay unchanged: same amount, service code and parameters.

Today BillReceiveActivity builds a PaymentDialog with the bill price and code 100, passing an anonymous PaymentDialogListener. In OnOkButtonClickedListener it resolves the BILL_PAYMENT enum reflectively through ReflectionLoader, constructs a PaymentRequest with a RecieverPaymentResponse, and adds BillId, PayId and MobileNo. The other receive activity and the sliding menu are moving to SmartDialogButtonClickListener and WebserviceManager, and the widget and the inbox alarm are moving to WebserviceManager. If this file keeps the old types, there are two request paths, and removing the `common` ones later would break it.

The fix is a type swap. I import pec.core.interfaces.SmartDialogButtonClickListener and pec.webservice.system.WebserviceManager in place of the two `common` imports. The anonymous listener and the request variable change type, but their bodies stay as they are. That relies on WebserviceManager accepting the same (context, enum, response listener) constructor and exposing addParams. It also relies on SmartDialogButtonClickListener declaring OnOkButtonClickedListener(String, Card) and the cancel callback. Both of those still need checking, and so does whether PaymentDialog's constructor now takes the new listener type. I'm not introducing an adapter, because every sibling file is migrating directly. A test should confirm that confirming the dialog sends BILL_PAYMENT with BillId, PayId and MobileNo.